When a friend request is pending, the Message tab shows a friend-request notice at the top, ahead of the conversations. The edit screen for selecting and deleting conversations copies the tab's whole list, so the notice shows up there as a row that can be checked and deleted like a conversation. That is wrong, because the notice is not a conversation. The edit screen should list only real conversations. It should keep working when the request is later answered and the notice leaves the tab.

Right now MessageEditActivity builds its list by copying MessageManager.getInstance().contacts as it is and handing that list to a MessageListAdapter. While a friend invite is pending, the tab's first entry is a BaseMsgData with category 8, the friend-request notice. It gets copied along with the real conversations. So the edit list shows the notice as a selectable row, and "select all" followed by delete would treat it as a conversation to remove.

The fix belongs in the activity's onCreate, not in the tab. The tab should keep the notice at the top. Only the edit screen has to skip it. I'll loop over contacts and keep every row whose getCategory() is not 8, with a short comment saying what category 8 means. I'll also change the class doc so it no longer says the list is the one the tab shows. Filtering on the category value is the narrowest test available. Checking for position 0 would not be safe, because the notice is only present when an invite is pending. The edit adapter keeps its own copy of the list, so when the notice later leaves the tab, that copy is probably unaffected, but the test should exercise that case.

In the test I'll add an invite through FriendInviteManager and one SMS. Then I load the tab and assert that item 0 has category 8. Next I open MessageEditActivity and assert its list count is exactly the tab's count minus one. I'll also render every row, to catch any cast or view problem. Finally I remove the invite, push a tab update through sendUpdate, and idle the main looper. That mimics the request being answered while the edit screen is open and checks that nothing breaks.